The test host's "device without a store" is not realistic: binding to the billing service fails, but the device still appears to offer that service. Billing code that asks whether a store exists then believes it does and waits for a connection that never comes. The no-store setup should present both facts.

Today installWithoutStore only makes the bind action "com.android.vending.billing.InAppBillingService.BIND" unbindable on the application's shadow. BillingRepo is changing so its purchase and price calls first await a readiness signal. That signal completes in onBillingInitialized, or immediately when BillingProcessor.isIabServiceAvailable reports no service. That check probably asks the package manager whether anything resolves the billing intent, not whether a bind succeeds. With the current setup the answer stays "available", binding then fails, initialization never happens, and every suspended billing call in a no-store test would wait forever.

So I keep the unbindable declaration and also remove, from the shadow package manager, the resolve infos for that intent aimed at the "com.android.vending" package. I hold the Application from installHost in a local, since both shadows need it. Tests using this host should check that billing calls return promptly instead of hanging. The onMainLooper helper fails on an unfinished coroutine, which pins down that behaviour.